Opening a student's info screen (or the shift-change detail screen) shows a stale face photo. A face bitmap posted earlier for some other collection is delivered on open. Each screen should only show a face collected while that screen is open, so the wrong face is never displayed as this student's.

Today StuInfoActivity registers with EventBus in initView, and its BitMapEvent subscriber is sticky. Registering delivers the last posted BitMapEvent at once, even one posted long before this screen opened, and the doc comment says this on purpose. That bitmap belongs to whatever collection ran before, so it lands on this student and shows as their new face. The sticky flag is not needed for a face posted while the screen is open, but I keep the subscriber as it is. Instead I call removeStickyEvent(BitMapEvent.class) right before register. That drops the old event and leaves delivery of later posts unchanged. The call stays ahead of register, which is still ahead of the intent-extra check, so the unregister in onDestroy keeps matching when the screen finishes early.

ShiftChangeDetailActivity has the same flaw and needs the same fix, and both doc comments need rewording. Tests should post a sticky bitmap before the screen opens and then assert it is not applied. For the shift-change screen that means checking that tv_is_collect stays GONE. Reopening a student file with no new face should post no reload MessageEvent.